MovimentosAtrasoVO breaks the equals/hashCode contract. equals compares only puntoventaId, but hashCode also mixes in dataMovimento, so two objects that are equal can hash differently. Hash-based lookups then miss. Report rows carry no date, so a lookup key built from an outlet id and a date never finds them. Equal objects must hash alike, so that lookups match by outlet alone.

Today hashCode folds both dataMovimento and puntoventaId into the result, while equals compares only puntoventaId. The existing comment even admits that equal objects with different dates get different hashes. The constructor that takes an Integer id and a Date claims it sets the two fields hashCode reads, so that the result can act as a key in hash collections. Report rows have no date, though, so a key made with a date lands in a different bucket and HashMap or HashSet lookups fail even when equals would say true. I could go the other way and add dataMovimento to equals. That would make lookups by (id, date) miss the dateless rows entirely, which defeats the purpose. So the fix is to hash only puntoventaId and keep equals as it is.

The comments need to follow the code. The class Javadoc should say that equals and hashCode use only puntoventaId. The constructor Javadoc should say that puntoventaId is the field equality reads, while dataMovimento is still set. The compareTo caveat still holds: ordering by nombpuntoventa can return 0 for unequal objects. A null puntoventaId still hashes as 31. A test should check that two objects with the same id and different or null dates are equal and share a hash code. It should also check that a HashMap keyed by a dateless row is found through a key built with the constructor that takes a date.